The edit-product screen is fragile. Its requests to the shop API go over plain http. When a picked photo fails to load, the failure is only logged and the user is told nothing. Whether a photo is sent depends only on the photo value being non-null, not on whether it holds any data. The image-name lookup crashes if the content resolver returns no cursor. Requests can also still be running after the user leaves the screen. The screen should use https, tell the user when an image cannot be loaded, send a photo only when one was actually encoded, and not crash on these paths.

Right now the fragment builds `mQueue` in `init()` and fires the EditProduct, AllCategories and Provider_Product_Options calls against http URLs. Nothing stops that queue when the view goes away. A slow response can therefore reach listeners that touch views or dismiss a `LoadingDialog` after `onDestroyView`. I'll override `onDestroyView`, call through to super, and then `mQueue.stop()`. Stopping it there, rather than after each request finishes as some other screens do, fits this fragment: one queue serves several calls over the life of the view. The base URLs for all three endpoints move to https. That matches the login, register and adapter code, which are being switched at the same time.

In the image result handler, the `IOException` from decoding is swallowed with only a stack trace. I'll add a long Toast with the same Arabic "could not load the image" text used on the register screen, so the user knows to pick again. The preview still gets `setImageBitmap(bitmap)` afterwards, as it does now.

The photo parameter is currently guarded by `picPath!=null`. I want it to mean "a picture was actually encoded", so the check becomes `!picPath.isEmpty()`. I still need to look at how `picPath` is first set. If it can be null before any pick, that check throws instead of skipping, and the initial value has to be an empty string. The failed-load path should probably also leave it empty, the way the register screen now resets its paths on failure.

In the name lookup, `query()` may return null, and `cursor.moveToFirst()` then crashes. I'll fall through to "no-path-found" when the cursor is null or empty, and only close it when it exists. A test should pin down several things. A null cursor yields "no-path-found" without throwing. An empty `picPath` leaves "Photo" out of the PUT params, while a non-empty one includes it. Leaving the fragment while a request is running does not invoke the listeners afterwards. All three endpoints are requested over https.